The train passenger picker loses track of its own selection once accompanying children are involved. Checked rows drift to the wrong passengers after child rows are removed or the list reloads. Tapping a child row can drop more than one child. A new child can land next to the wrong adult. The five-passenger cap and the add-child button go out of step with what is actually chosen. Confirming a selection that holds only children (type 2) is allowed unless there is exactly one. The selection should stay consistent after every change, and confirming with children alone should always be refused.

Right now the screen keeps several pieces of derived state beside mCheckedList. mCheckedIndexList holds row positions in mDataOriginalList, mAmount is the count toward the cap of 5, the adapter has a full flag, and isHaveAdult drives the add-child button. Each handler updates only some of these, and some update none. After a child row is removed, the stored positions of the rows below it are stale. When requestList gets non-empty data, it replaces mDataOriginalList wholesale and drops the local child rows, but the chosen child entries stay in mCheckedList and the index list still points at old positions. A successful delete clears mCheckedList and then leaves the counter, flags and button state as they were. At startup mAmount is taken from the preselected list, but the adapter is never told it is full when that count is already 5 or more.

Patching each handler on its own would repeat the same bookkeeping many times. I would rather write one private method, refreshCheckedState, that derives everything from mCheckedList and mDataOriginalList. It rebuilds mCheckedIndexList by matching each non-child chosen entry, by id, to the first non-child row with that id. Children are skipped because their rows are local and the same id appears on the adult row. The method also sets mAmount to the list size, sets the adapter full flag when the count is at least 5, and recomputes isHaveAdult from passenger_type 1. It then enables or greys out the add-child controls. I call it after the bulk removal near the mAmount < 5 check, after a child row click, after a reload, after inserting a child, and after a successful delete. The existing mAmount < 5 branch stays as it is. At startup I only set the full flag, since mAmount is already computed there.

The child row click loop removes every matching child entry and keeps going after the removal, so it can skip an element or take out siblings. One tap should remove one entry, so I break after the first match. On reload, the local child rows disappear from the shown list, so the chosen child entries have to go too. I strip them from mCheckedList with an iterator, so removal during iteration is safe, and then refresh.

The insertion point for a new child is computed as mCheckedIndexList.indexOf(realIndex) + 1. That is a position in the sorted index list, not in mCheckedList. Once children sit between adults in mCheckedList, the two diverge and the child lands beside the wrong adult. The correct anchor is the adult's own entry in mCheckedList, taken from mCheckedAdultList at the popup position. If that entry cannot be found, indexOf gives -1 and the insert goes to the front, which matches today's fallback. I still need to check that mCheckedAdultList holds the same object references as mCheckedList, because indexOf depends on equals.

The confirm check only catches a selection of exactly one type-2 entry. I change it to block any non-empty selection in which every entry is type 2. An empty selection is not affected by this check.

Tests should cover these cases. With five preselected entries, the picker opens already full. Removing a child leaves the correct adult rows checked. A reload drops the chosen children and keeps the index list aligned. Tapping a child row removes only one entry. Adding a child to the second adult places it right after that adult. Two children alone cannot be confirmed. After a delete, the add-child button is greyed out and the count is back to zero.